The "grant" step in the StartApp driver doesn't behave like a user allowing permissions. It marks the permissions as granted, but the activity is never told. If the splash is waiting on a system permission prompt, or the app re-checks permissions when it returns to the front, the run stays stuck. The step should answer a pending prompt with "allow", or otherwise bring the app back to the front after granting, so step-driven runs move past the first-start screens.

Right now `start()` holds only the `Activity` taken from `launchLauncher().get()`. The "grant" step calls `grantStartPermissions()` and then grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the activity's shadow. Both of these only change what a permission check returns. A pending `requestPermissions` call never gets `onRequestPermissionsResult`. Code that re-checks in `onResume` never runs again either, so the splash probably just sits there.

I'll keep the `ActivityController` from `launchLauncher()` and hand it to a shared `allowPermissions` helper in `AppTestBase`, so StartApp and the new tests drive this the same way. The helper grants the permissions and then looks at the shadow's last requested permission. If there is one, it calls `onRequestPermissionsResult` with all-granted results. If there is none, it does `pause().resume()`, which stands in for the user coming back from system settings. A request already answered earlier would still show up as the last request, so that edge probably needs watching. StartApp then needs the `Activity` and `ActivityController` imports and no longer needs the inline shadow grant. A test should check that after "grant" the splash moves on in both cases, with a prompt pending and without one.